The shift sheet dialog's inset handling relies on window-insets APIs that only exist on newer Android releases. On older supported devices, opening the sheet can fail or leave the action buttons under the navigation bar. It should work on every supported Android version.

Right now the sheet's content view gets a platform listener through view.setOnApplyWindowInsetsListener. Inside it, getInsets(WindowInsetsCompat.Type.systemBars()) is called on a platform WindowInsets object, and the listener returns WindowInsets.CONSUMED. The typed getInsets is a platform addition from API 30, and CONSUMED from API 29. On anything older, the first insets pass probably hits a missing method, and it only works on newer devices by accident. The code already mixes in WindowInsetsCompat types, so the cleanest fix is to go fully compat. I'll register the listener with ViewCompat.setOnApplyWindowInsetsListener, which hands back a WindowInsetsCompat, and return WindowInsetsCompat.CONSUMED. That keeps the existing padding logic and the CONSUMED behaviour unchanged.

The android.view.WindowInsets import goes away and ViewCompat comes in. WindowInsetsCompat is probably imported already, but I should confirm that. I also need to check that androidx.core is a declared dependency. The requestApplyInsets call after showing stays as it is.

A test should run on a pre-30 API level and on a recent one. In both, the sheet should open without crashing, the bottom padding should grow when there is a bottom system-bar inset, and the insets should be consumed so they don't reach child views.